Internal injected properties in the auth screens, such as vmFactory and navigationHelper, have JVM getter names that depend on how the module happens to be compiled. Code that looks these getters up by their module-suffixed name can break. Their binary names should stay fixed at the current release-module form.

Right now the internal lateinit properties on AuthSignInPasswordFragment, including vmFactory and navigationHelper, get their getter names from Kotlin's internal-name mangling, which appends the compiling module's name. That suffix comes from build configuration, not from the source. Something probably depends on the exact names getVmFactory$auth_view_acma_release and getNavigationHelper$auth_view_acma_release, such as generated injectors, keep rules, or callers in another module or in Java. If the module name changes, for example between variants or setups, those getters get renamed quietly and the link breaks. I could make the properties public, but that widens visibility only to serve the binary name. Pinning the getter with @get:JvmName and the exact current mangled string keeps both the Kotlin visibility and the bytecode as they are.

This only needs to cover getters that something relies on. Here that is vmFactory and navigationHelper. The other injected properties, identityExperiment, navigator, errorMessagesUtils and progressDialogHelper, stay as they are. Field injection writes the backing fields, so setters and fields are left alone. The same pinning has to be applied to the sibling fragments, base classes and internal onAction methods in this module. Other modules need their own suffixes, such as guest_onboarding_release and profile_enrichment_release. A test should look up each pinned method name by reflection and assert that it exists.